The mention text field no longer builds because its bad-mention-range report uses a severity type nested inside FlipboardUtil, and that type now lives on its own in flipboard.util. The report should compile again and keep reporting at INFO severity.

Right now, when resolving mention ranges, the code checks whether ranges[0] < 0 or ranges[1] >= fullText.length(). If either holds, it calls FlipboardUtil.reportError with a RuntimeException, the severity FlipboardUtil.ErrorSeverity.INFO and a message holding the full text and the search result title. Then it skips that result. The severity enum is now a top-level type in flipboard.util, with INFO, WARNING and ERROR. So the nested reference no longer resolves, and this file breaks the build.

I could bring back a nested alias inside FlipboardUtil. The other callers, such as TrackedRunnable, FLNotification and SectionFragment, are moving to the top-level type directly, so I'll match them. I'll import the type and reference its INFO constant. The rest stays as it is: the range condition, the exception text, the message and the continue. A compile plus a test feeding an out-of-range mention should confirm the report is still made at INFO and the loop goes on.